The remote add-card screen keeps its "no card found" timeout callback in a field whose name is misspelled: "Runable" instead of "Runnable". The typo makes the code harder to search and read, and it looks careless next to the standard Java type. The field should be spelled correctly everywhere it appears in the activity, with no change to behaviour.

In onCreate the activity creates a Handler and posts noFoundCardRunable with a 20000 ms delay. That runnable calls showDialog when no card has been tapped in time. processIntent removes the callback once a tag arrives, and so does onDestroy. The only problem is the misspelled name. I'm renaming the field to noFoundCardRunnable. Scheduling, cancellation and the dialog stay exactly as they are.

The field is private, so it can't be referenced from outside this class. The rename only has to hit the declaration and the three uses: the postDelayed call, the removeCallbacks in processIntent, and the removeCallbacks in onDestroy. The one edge case is missing one of the removeCallbacks sites. That would be a compile error, not a silent behaviour change, because the old name would no longer exist. So a successful build covers it. A quick search for "Runable" across the file confirms nothing is left. No new test is really needed. If one exists around this screen, it should still show the dialog after the timeout and not show it once a card is processed or the activity is destroyed.